When a store is picked in the business/store list and the list scrolls, a recycled row keeps stale state, so the selection shown, and possibly what gets confirmed, does not match what was tapped. Row rendering needs to reset correctly when a row view is reused so the picked store stays the one returned.

In the store-picking flow, BusiListActivity fills the storeList ListView through an adapter. Each row probably tracks the selected store with view-level state, such as a checked indicator or a tag set on click. The adapter's getView likely sets that state only in some branches, or ties it to the view and not to the item. So when a convertView from another row is handed back, the old row's state carries over. The picked store can then look wrong, or the confirm step can read the wrong one. The fix belongs in the adapter's getView: on every call, bind the selection state from the item data and the adapter's selected position, whether convertView is null or not.

The existing test only ever calls getView with a null convertView, so recycling is never exercised. I'll keep a view made for row 1 (春熙路店) and, after the click on row 0 (天府广场店), rebind row 0 into that recycled view, which is what a scroll does. Then the test confirms and checks the result intent passed back to the recharge screen. That pins down that reusing a view neither changes nor loses the chosen store. Any other adapter that shares this row pattern probably needs a look too.